The view-cache cleanup hook on our fragments, currently called clearViewCache, is named as though it only clears cached views. It is really the general teardown hook that fragments run from onDestroyView. Rename it across the fragment hierarchy so the name says that resources are released, keeping every override and every call site consistent.

In InGameAddFriendFragment, both the outer fragment and its nested fragment override clearViewCache. Each override empties viewCache if the map is non-null, and each onDestroyView calls it after super.onDestroyView(). The same overrides exist in LoggedInHeadFragment2, LoggedInLandscapeNavFragment and MaintenanceFragment. In MaintenanceHeadFragment the override is empty, so the name already overstates what some implementations do.

Every override carries @Override, so the method is probably declared on a shared base such as SlideAnimationFragment or FadeTransition. I still need to check that declaration and rename it there too, or these overrides will stop compiling. Keeping a deprecated alias would leave two names for one hook, so I'm doing a straight rename of the declaration, every override and every onDestroyView call site. Other lifecycle names (findCachedViewById becomes findCachedView, onEnterTransition becomes onTransitionEnd) change in step elsewhere. The behaviour stays the same: the cache is still emptied after super.onDestroyView(), and a null cache is still tolerated. A test should check that after onDestroyView the cache is empty, so that views from the destroyed hierarchy are not reused, and that calling the hook with no cache does not throw.